The category settings code reads categories from CategoryManager by casting every element to ChatCategory, and helper classes use meaningless parameter names such as n and charSequence. This clutters the click, bind and rename logic and hides type mistakes from the compiler. I want typed, readable category access with behaviour left exactly as it is.

Right now CategoryRowClickListener fetches the category at this.position three times, once for the categoryId > 10L check and twice for the bundle's "CategoryId" and "CategoryTitle". Each fetch carries a (ChatCategory) cast, and the ChatCategory import exists only for those casts. The casts point to CategoryManager.getCategories() handing back an untyped list. Once that list is typed, which I still need to confirm in CategoryManager, the casts and the import can go. The adapter's onBindViewHolder cast can go the same way, and vague parameter names like n, n2 and charSequence in the adapter and rename callback can be renamed.

I could pull the category into a local variable. But I am keeping the three separate reads so that the time and order in which the list is read on click stays identical. This pass should change no behaviour. The 250 ms delayed open through AppUtils.runOnUiThread stays untouched.

A test should pin down two things. A click on a row whose categoryId is above 10 builds a CategoryListFragment with the right id and title. A click on a row with an id of 10 or below does nothing. The whole module also has to compile without unchecked-cast warnings.